The app's permission adapter should rely on the SDK's permission checker rather than keeping its own. Today that SDK checker cannot answer three of the adapter's questions: whether location is granted, whether background location is granted, and whether notifications may be posted. Each answer must correctly reflect the Android version it runs on.

Right now PermissionChecker reports single permissions through granted(...) and their combinations, for example isLocationAllowed(), which returns true when either fine or coarse location is held. The app's PermissionAdapter, which implements PermissionPolicy, is moving from app.data.permission.PermissionChecker to this SDK class, so the SDK class has to offer the calls the adapter makes. I add isLocationGranted() and isBackgroundGranted() as thin wrappers over the existing checks. That avoids copying logic, and the adapter probably keeps its call sites the way they are. isLocationGranted() returns Boolean? even though isLocationAllowed() never returns null. I do that only to match the type the adapter probably expects, and the adapter's signatures still need a look.

Notifications need a version check. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward. Below that, "not granted" would be misleading, so I return null, and I record that in a doc comment. From TIRAMISU on, the result comes from granted(). A test should cover three cases: null below API 33, the grant state at 33 and above, and isLocationGranted() being true when only the coarse permission is held.